The registration-gift screen's SMS code button misbehaves. When a code is sent successfully, the button becomes tappable again even while the countdown runs, so users can request more codes and start overlapping countdowns. The countdown label sometimes shows the wrong number or skips seconds. Pressing back can leave a queued follow-up action that still runs after the user leaves. Claiming the gift sends the phone number with any stray spaces the user typed, unlike the code request. The button should stay disabled through a running countdown, the numbers should tick correctly, backing out should cancel pending work, and input should be trimmed consistently.

Today `handleSendRegistMsg` calls `txt_code.setEnabled(true)` before it checks the response. On success it then calls `runTime()`, which starts a background thread. So the button is live for the whole countdown. A second tap goes through `ISVerificationByWeb` again and can end in another `runTime()`, with two threads decrementing the same `VerificationCodeTime`. I want to re-enable the button only when the send fails or returns no body. On success it stays disabled, and the countdown's end handling (message 3000 and the mobile watcher, which checks for the value 60) presumably decides when it is usable again. That is probably worth a quick check. I also need to update the comment in `ISVerificationByWeb` to say this.

The label bug comes from `doMessage` case 2000 reading `VerificationCodeTime` on the UI thread. By the time the message is handled, the worker thread has usually already run `--VerificationCodeTime`, so the label shows the value one lower or skips numbers. The fix is for the worker to put the current value into the message as `arg1` when it posts it, and for the handler to display `msg.arg1`. I'd rather not post a Runnable or sync the two threads, because carrying the value in the message keeps the existing `what` codes and the switch. I'm also marking the field `volatile`. Both threads touch it, and the `while (VerificationCodeTime > 0)` loop and the watcher's check for 60 should see current values.

In `onBackPressed`, I'll call `handler.removeMessages(4000)` before `super.onBackPressed()` and `finishRegActivity()`. I'm not fully sure what 4000 triggers, but it shouldn't fire after the user has chosen to leave. In `onClick` for `sure_gift`, the mobile number should be trimmed, just as it already is for the code request and for the code field.

A test should check these things. After a successful send, `txt_code` stays disabled during the countdown. After a failed or empty response, it is enabled again. Each 2000 message shows the value that was current when it was posted. Backing out leaves no pending 4000 message. `getGift` receives the mobile number trimmed.